The CameraListenerAdapter constructor casts `this` to a specific callback interface on every registration call with the StateCamera, and its doc comment explains those casts. This adds noise. The registrations should read plainly, and the comment should describe only what still matters.

The constructor registers the adapter with six callback lists on StateCamera: error, picture, camera observer, preview frame, state listener and ready. Each call casts `this` to the matching CameraController interface, and the Javadoc says the casts pick the add method for each interface. Each add method probably has its own distinct name and takes one parameter type, so overload resolution is not in play and the casts are redundant. I will drop them. I still need to check that none of these add methods is overloaded on StateCamera. If one were, removing its cast could make the call ambiguous or bind to a different overload.

I will also cut the sentence about casts from the comment. I keep the warning that registration happens before any subclass constructor body runs, because that still holds and matters. Behaviour stays the same: the same six registrations, in the same order. Compiling is the real check here. A test could still confirm that a callback fired on each list reaches the adapter.